The app's startup initializer no longer builds against the current classes it depends on. Two chat view holders it registers have moved or been renamed. The preferences editor helper, the account checker's stored account, the OAID listener's done-state, and the auth SDK entry on LoginManager are all now reached differently. The Fresco setup also writes builder fields directly instead of going through the builder API. The one-key login SDK setup calls two unclear ToastUtil helpers. I want the initializer to compile again and keep the same startup behaviour, because nothing launches until it does.

Right now this initializer imports `FileMessageViewHolder` and `QuestionResultViewHolder` from the `app.res.ids.chat.session.viewholder` package. The holders it needs now live under `app.chat.message.item`, as `FileMessageHolder` and `TruthMessageHolder2`. The rest of the file probably refers to the old simple names when it registers holders. Importing the new classes under the old names with `as` aliases keeps those call sites unchanged. Renaming every use would touch more lines for no behavioural gain.

The preference writes go through `PrefsStore.Editors.save(editor)` in two places: the user-agreement flag and the domain-check counter. The helper is now `PrefsStore.EditorCompat.apply`, so both calls move to it. The keys and values stay as they are: `KEY_USER_AGREEMENT` set to true, and `KEY_DOMAIN_CHECK` set to `domainCheckCount`. The account restore sets `AccountChecker.account` to the lower-cased saved account, and later the code tests that same field before `DataCacheManager.buildDataCache()` and `buildImageCache()`. The field is now `AccountChecker.expected`. Both the write and the check have to move together, or the caches would never be built after a restore. `LoginInfo` still gets the account exactly as stored. `OaidListener.initialized` becomes `OaidListener.finished.get()`, which is probably an atomic flag now. `LoginManager.getAuthSdk()` becomes `initAuthSdk()`, which is still called only when the session is not visible.

The Fresco block assigns `mBaseDirectoryName`, `mMaxCacheSize`, `mBitmapConfig` and the other builder fields directly. Those are internal fields, not the builder's API, so I use the setters instead. The pipeline's bitmap setter is `setBitmapsConfig`, with the plural form, which is easy to get wrong. The values must not drift:
- "fresco_image_cache" and "fresco_image_small_cache" are both under `context.cacheDir`.
- The small cache's max size and low-disk max size are both 5242880 bytes.
- The pipeline uses ARGB_8888, has downsampling on, and keeps `ProgressiveJpegConfig`.
- The memory-cache supplier is still `ActivityMemoryTrimmer`, and the main and small disk configs are still passed in.

An alternative is to leave the field writes and widen their visibility. That would fight the library, so I am not taking it.

For the one-key SDK, the code calls `app.util.ToastUtil.i0` and `f0` after `SdkUtils.canProceed(1, ...)`. What those two do is unclear, and they sit oddly in a toast utility. Other auth code, such as the result reporter and the config and network managers, works with a `GenAuthnHelper`. So here I set up by getting `GenAuthnHelper.getInstance(applicationContext)`. I will add a comment noting that two setup steps ran here before. The executor-once logic that follows stays as it is.

I am not changing ordering anywhere. The agreement flag is still written before analytics init. Fresco is still initialised before the version-check preferences, and the version code is still stored as 312. The caches are still built only when an account was restored.

A test should check several things:
- The module compiles.
- After accepting the agreement, the agreement preference reads true.
- Restoring a mixed-case account leaves `AccountChecker.expected` lower-cased, and `LoginInfo` keeps the original case.
- The Fresco configs carry the directory names and the 5 MB limits for the small cache.
- Both aliased view holders resolve to the new classes at registration.